On the university search screen, a failed school-list request is only logged. The load-more spinner keeps going, the loading dialog can stay up, the page counter has already moved ahead so the failed page is skipped next time, and the user is never told anything went wrong. Requests also keep running after the screen closes. Separately, choosing a sort with no direction, including the default sort, can still send a stale "asc"/"desc" left over from a score sort. Failures should reset the screen cleanly and tell the user, and those sorts should send no direction.

Right now loadSchools subscribes an Observer<SchoolBean> whose onSubscribe does nothing with the Disposable, and whose onError only writes a log line. The load-more listener advances the page before it fetches, so a failed fetch leaves page one step ahead. smartRefreshLayout never hears finishLoadMore on that path, and loadingDialog is never dismissed there either. The user sees a stuck spinner or dialog and no message. Because the subscription is never kept, nothing stops the request or its callbacks once the activity is gone.

For the error path I want onError to undo what the request set up. If page is above 1 I step it back, so the next load-more asks for the same page again. The first page stays at 1 and never goes to 0. I call smartRefreshLayout.finishLoadMore and dismiss loadingDialog only if it is showing, since not every call to loadSchools opens it. Then I show a short Toast saying "加载失败，请检查网络", the same text I am using on the other list screens that get this fix, so the wording matches across the app.

For lifetime I keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose the whole set in onDestroy after super.onDestroy. A single Disposable field would be simpler, and one of the other screens does it that way. But here loadSchools fires from every sort, from filter changes and from load-more, so more than one request can be running at once. A field would hold only the last one. I also considered disposing the previous request whenever a new one starts. That would change how overlapping results are handled, which is a separate question, so the composite is the narrower fix. Once it is disposed in onDestroy, any later add is disposed immediately, which is what I want after teardown.

The sort bug is about state kept in two places. sortByXyh, sortByQs-style, sortByRk and the USNews sort already remove "orderBy" from params. They leave the orderBy field alone, though, and the current comment says nothing about whether confirmFilters writes that field back into params. So a later filter confirmation probably brings back the old direction. I clear the field to "" in each of those sorts as well as removing the key. sortByDefault does neither today, and its own comment admits a score sort's value is still sent. I give it the same removal and reset so it behaves like the other no-direction sorts. I also rewrite both doc comments so they describe the new behaviour and no longer describe the leak as intended. I should still check confirmFilters to see how it treats an empty orderBy, whether it skips the key or sends an empty string, and whether the server accepts that.

Beyond this file, ScoreLineActivity, FullEnrollmentActivity and TrueAndFalseActivity get the same treatment: keep and dispose the subscription, and on error roll back the page where they page, end loading and toast. Here the only new imports are Toast and CompositeDisposable.

A test should pin down several things. First, a failing load-more leaves page where it was before the attempt, stops the load-more animation, hides the dialog and shows the toast. Second, a failure on page 1 keeps page at 1. Third, a score sort followed by the default sort, or by any no-direction sort, sends params without "orderBy", and a following confirmFilters does not bring it back. Finally, destroying the activity mid-request means neither onNext nor onError runs afterwards.